Several Robolectric tests, ReferralCardTest among them, each copy the same three lines that make the shadow ActivityManager report the app's process as in the foreground. That setup is needed because parts of the app, such as the recorder and call paths, only act in the foreground. The copies are noisy and easy to let drift apart. The app should be put in the foreground by one shared, named step that every such test calls.

Right now busyHostLeadsToTheReferralCardWhoseHostIsCalled builds an ActivityManager.RunningAppProcessInfo for the package and myPid, sets its importance to IMPORTANCE_FOREGROUND, and hands a singleton list to the shadow ActivityManager. The same block appears in IncomingCallTest, OutgoingCallTest, VideoCallTest, MediaDetailTest, RandomMatchTest and CallGateTest. Some copies use Collections.singletonList and some use List.of, and the variable name varies between proc and process. The test harness class Device already holds shared device helpers such as popup lookup and running the clock, so a static foreground() there fits better than a base class or a JUnit rule. Tests call it at different points: in @Before in one, inside a helper in another, and after LoggedIn in a third. A static call keeps each test's order as it is.

In this file I replace the block with Device.foreground() and drop the ActivityManager and Collections imports, which are now unused. I keep List, because the test still uses it elsewhere, and I keep Context for app. The helper reads the application from RuntimeEnvironment itself, so it takes no arguments. The same swap goes into the other tests. The test's behaviour should not change, and its existing assertions still have to pass.